The create-event and event-detail screens misbehave in several ways. When the server answers with an error, the create form's category picker, invite-friend picker and Create button should each show the usual "something went wrong" message and keep the form open, instead of failing silently or breaking. If a user invites friends, then switches the event to public and creates it, those friends are still invited, and they should not be. The event detail and hosting screens should ignore message and status taps until the event has loaded, and should show the error message when loading fails.

In CreateEventActivity today, the category callback reads response.body() and goes straight on to use it, so an error reply with no body has nothing to work with and no message is shown. The invite-friend dialog is also shown from an async callback without checking whether the screen is finishing. The create path joins every id in Manager.invitedFriendId into the invited field no matter what the event-type spinner says. The spinner listener only hides edtCEInviteFriend on a switch to public and leaves its text and the id list alone, so friends picked while the event was private are still sent.

For the invitations, I could clear Manager.invitedFriendId when the spinner goes back to public. The comment on the listener, though, says switching back deliberately leaves the text and the list as they are, so a user who flips to public and back keeps their picks. It is better to respect that and decide at send time: build the joined string only when the selected item is "private", and otherwise send "" as is already done with no invitations. The listener comment needs a short addition saying that only a private event sends them. For the category reply, a null body should remove the progress dialog as it does now, show something_went_wrong and return. The invite dialog should be shown only when it is not already showing and the activity is not finishing.

The detail and hosting screens probably wire tvMessage and llStatusAndChat to handlers that read the loaded event. Before the load, or after a failed load, those handlers have nothing to work with. I still need to check how each activity guards those clicks and reports a failed load. The intended behaviour is that a tap does nothing until the data is present, and that a failed load shows the same something_went_wrong toast.

On the test side, several tests need a fully filled form, so I want a fill helper. It picks an image, sets the name, description, location text with Manager.EventLAT and EventLONG, a date one day out, a time, and the participant count, and adds one interested category. It leaves the category dialog's own selection as its Save leaves it. A toast helper resets ShadowToast, clicks, waits for a toast and returns its text. The server-error test uses TestSupport.failingBackend and checks all three error paths, then checks that the form is not finishing. The invite test switches to private, checks one friend, switches back to public, creates the event, and then asks the API for asha's event details. It expects getInviteEventUser to be empty. That pins down what the server actually stores, not just what the form displays.

For the load test, the host sets up a Chess night event first and then the backend is made to fail. Opening EventDetailActivity triggers the login's main screen, so I clear the started activities before tapping. After the taps, I open HostingDetailActivity and wait for the error toast. Its taps must start no activity, which I assert with the message "no chat opened".

One timing issue affects the existing detail test. The event image lands in ivEvent asynchronously, so I add a wait for its drawable before the later assertions. Without it, the old test could race with the image load. It also confirms that the image is really shown rather than merely counted by the pager adapter.